The grow tab tests in FragmentGrowTest never exercise two things a user depends on. First, when the album is opened on a day whose photos exist only in the cloud, the user is asked whether to sync them locally. Confirming should download them as already-uploaded rows with the server's ids and list them. Second, the settings popup should reach the cloud upload page and the family sharing page, and the logged-in header should reach the medal wall. Without tests, regressions in these flows would go unnoticed. Both should be covered, each checking what the user actually sees.

The existing tests in FragmentGrowTest cover the album tab's first-sync prompt and adding photos. The last one checks that a photo described as "两个月" lands on 2024-06-01 and that the cancel-index config stays empty. Nothing exercises the per-day cloud question or the navigation out of the tab. Those paths are where server ids, the sync flag and ordering can quietly go wrong, so I want two more tests in the same style.

For the cloud day, I log in through GrowTests.login() and upload two photos for yesterday with GrowTests.upload, "散步" first and then "洗澡". I set appAppFirstSyncDataNoNotify so the global first-sync prompt stays out of the way and only the day's own dialog appears. Then I open the album and click beforeDayLayout to step back one day. I wait on ShadowDialog.getLatestDialog() until its messageTextView exists, and assert the exact text "您这一天有2张照片，是否同步到本地?". Next I click syncButton and wait for the "同步成功" toast through UiWait.toast().

The assertions cover what the download should produce. PhotoItem.getPhotosByDate gives two rows. Since downloads arrive newest first, row 0 is "洗澡", and its sync value is 10, which I take to be the uploaded-state marker. Row 1's pictureId must equal the PhotoID of the first entry in GrowTests.cloudDay(info, yesterday). That proves the local row keeps the server's id instead of minting a new one. It also pins the order: the cloud listing's first entry pairs with local row 1. Finally I wait until caption(album, 1) reads "散步", so the list actually refreshed rather than just the database. I use waitFor for the dialog, the toast and the caption because sync and refresh are asynchronous, and a plain assert would race them.

For navigation, I add two photos with addPhotos so the cloud page has something to count. I click settingImageView, pick popItemLayoutUpdate from the latest popup window, and build GrowCloudUploadActivity from the next started intent with Robolectric. Then I assert "共有2条数据,其中2条待同步" and "上传0条". That checks the page received the right local state and has not started uploading. Next I reopen the popup, take popItemLayoutShare, build GrowHomeShareActivity and check its topbarTitle reads "家庭共享". Last, I click yesLoginLayout on the album and build GrowMedalWallActivity, expecting "勋章墙". Building each target from getNextStartedActivity confirms the intent is really the one the tab fires.

Each popup interaction needs a fresh click on settingImageView, because the popup dismisses after a choice. I also rely on getLatestPopupWindow returning the new one. The date for "yesterday" comes from DateUtilBase with the same yyyy-MM-dd format the rows use, so the lookup key matches. Colour arguments to upload only make the two images distinct.

The new tests need imports for the three activity classes. The other helpers are probably already imported for the existing tests, but I should check: Date, ArrayList, ShadowDialog, TextView, RuntimeEnvironment and DateUtilBase. In the same round, GrowSettingActivityTest gets a cover-frame test, but that one stands separate from this file.